The mine-tab end-to-end test stops at the favourites keyword filter. It never reaches a member's own page, so nothing covers searching inside one user's posts. The flow to cover starts from the home screen's search bar: search for 豆豆, open the 用户 tab, tap 豆豆妈, then tap the 搜索 control in her post list's filter bar. That should open the 搜索Ta的妙招 screen. Searching there for 爬 should list her post 宝宝第一次爬. This path is easy to break without anyone noticing, so it needs a check that it works from start to finish.

Right now the test ends on the favourites screen. It filters by a keyword, waits for the jaundice entry to disappear, and asserts that only the weekly favourite remains. The per-user post search is never touched. I'll extend the same test method rather than start a new one. The method already has a logged-in session and the home activity in hand, so I only need to go back from favourites, tap `home_btn`, and wait for `search_layout` to be on screen before tapping it.

The steps follow the pattern the other tests in this class already use. Before each tap that starts an activity, I clear the next-started activities on the application shadow. Then `run.follow(run.next(5_000))` picks up the new screen. On the search screen I type 豆豆 into `search_title_edit`, tap the 搜索 button, and switch to the 用户 tab through `JobRun.control`.

The tab content sits in a pager that only scrolls into place while frames draw. So inside the wait loop I call `JobRun.frame(search)` and poll for 豆豆妈 with `findOnScreen`, not `find`. A plain `find` could match a view that exists but is off screen, and tapping it would go nowhere. The search test in the other class handles its 妙招 tab the same way.

On her page, the label 搜索 comes from `R.string.search`, which is the same text the home search button uses. So I first wait for that text to appear, then tap the on-screen match inside her page's decor view, which keeps me off the other screens. The new screen has to show 搜索Ta的妙招, and I assert on that. Otherwise a wrong screen would only fail later in a confusing way.

Then I type 爬 into `search_editor`, tap `search`, and wait for 宝宝第一次爬. The assertion includes the shown text in its message so a failure is easy to diagnose. Probably the fixtures behind the request need 豆豆妈 to exist as a user and own that post. That is worth checking in the mock data, along with whether the search request for her posts is served there.